The note sync helper's note and page caches are never released between sync rounds, so lookups in a new round can return entries from an earlier one and the caches keep growing. The shared routine that splits attachment files into "delete" and "download" sets also accepts only ArrayList, which blocks callers that hold plain Lists. Each round should start with empty caches, and the routine should accept any List.

AbstractDataHelper holds noteMainCache and notePageCache, and I find nothing that clears them when a sync round ends. Entries from one round stay behind for the next, where they can be stale. I'll add a small protected hook that clears both caches, so the code that starts a new round can call it, and subclasses can too. I still need to check where rounds begin and make sure the hook runs there. Otherwise it does nothing.

collectUnstructChanges and the private dispatchUnstructData only add to the two output lists. Typing them as ArrayList gains nothing and forces callers to convert. Widening them to List is enough. NoteDataHelper will call collectUnstructChanges directly, passing the result's delete and download lists. One thing worries me. Its argument order is local attachments, then cloud files, then delete list, then download list. The call it replaces took cloud first, and took the download list before the delete list. Swapping the two would quietly turn downloads into deletions, so I'll check every call site.

Tests should check that both caches are empty after the reset. They should also check that, for mixed local and cloud file sets, each file ends up in the right List. That includes the case where there are no local files.